The Everrose armor material's equip-sound lookup carries an explicit cast to the sound type, plus an import used only for that cast. The cast adds noise to an already long one-line definition and may trip the compiler or lint as unnecessary. Please tidy the definition so it no longer relies on that cast, while keeping the armor's behaviour the same: it should still use the netherite equip sound with the same protection values, enchantability and repair tag.

ARMOR_MATERIAL is built in one long expression. For the equip sound it asks the sound registry, class_7923.field_41172, for the entry at "item.armor.equip_netherite" via method_63535, casts the result to class_3414, and wraps it into a registry entry with method_47983. Since method_63535 is called on that same typed registry, it probably already returns the registry's element type, so the cast changes nothing at runtime and only adds clutter. class_3414 appears nowhere else in the shown lines, so its import should go with the cast. I still need to check the rest of the file to confirm it is truly unused.

I'll drop the cast and the import and leave the rest of the constructor call as it is: durability 15, the per-slot defence map, enchantability 22, toughness 4f, knockback resistance 0.2f, the everrose_armor_repair_items tag and the everrose_armor asset key. I'm not moving this into a helper or reworking the lookup, because the goal is a smaller cleanup, not a restructure. One edge case stays as it is: if the netherite sound id failed to resolve, the lookup would act the same with or without the cast. A test should check that the class compiles, that the material still loads, and that its equip sound still resolves to the netherite equip sound.